Across the app, view lookups still cast the result of findViewById, for example in the pay-channel popup window. That adds noise and triggers redundant-cast warnings. The lookups should read cleanly and compile without these casts, with the same views and behaviour as today.

In SelectorPopupWindow the constructor inflates popup_pay and fetches tv_pay_title and rv_pay_ways with explicit (TextView) and (RecyclerView) casts on view.findViewById. With a generic findViewById, which I expect the compile SDK and support libraries to provide (worth confirming in the build config), the return type is inferred from the assignment target. So these casts are redundant and only clutter the code. The same pattern shows up in many activities and fragments, so I'm cleaning them all in one sweep rather than file by file.

The fix is just dropping the casts. Keeping them, or moving to view binding, would be a bigger change than this cleanup needs. One edge case is a lookup whose result is not assigned to a typed target, such as a chained call on the result. There the cast is still needed for inference, so I only remove casts where the field or local type is declared. Behaviour doesn't change, so a successful build with the popup still showing its title and grid is enough.